Once a genre tab is picked in the library, there is no way to go back to seeing every genre except by leaving the library. The genre tabs need an "all genres" choice. It should sit after the type tabs and before the genre tabs, and picking it should drop the genre filter while keeping the chosen type. That lets browsing widen again without starting over.

Today the library's tab row runs "Library type all (3)", "Movie (2)", "Series (1)", then the genre tabs "War (2)" and "Drama (2)". The type tabs have an all choice but the genres do not. Once I click "Drama (1)" under Movie, the list narrows to Cosmos and nothing in that row brings Beacon back. I want an all-genres tab at the head of the genre group, labelled with the existing "Collections editor all genres" string. Reusing that string is probably simpler than adding a new one, though I still need to check how the screen wires genre selection. Choosing it should clear only the genre and leave the type tab selected.

The route test has to follow this. The ordered read of the tab texts grows from five to six, with the all-genres label between "Series (1)" and "War (2)". After narrowing to drama movies, clicking all genres should show Beacon and Cosmos again, not all three titles. That pins down that the type filter survives. The test then goes on to check that the saved type tab is restored from the profile's library preferences, so clearing the genre must not disturb that saved state.